The hub screen's restart lambda still recomposes through the old HubContent entry point. The hub composables are being reorganised, and that entry point is now named FeaturedHub in HubScreenKt. The lambda needs to call FeaturedHub so that recomposition keeps working and the restart path re-enters the right composable with the same arguments.

Today the invoke method of ScreenRenderer takes its captured arguments: the view model, vm, items, groups, tabs, hub title, the callbacks, and the content lambda. It forces bit 0 of $$changed on, passes $$default through a separate w0.b_2.D call, and calls HubScreenKt.HubContent. The hub functions are being reorganised elsewhere. The other renderer now calls HubScreenKt.HubScreen instead of SectionsContent, and the composable this lambda restarts is now FeaturedHub. So this call, and the class comment that names the target, have to point at FeaturedHub.

The argument list, the changed and defaults computation, and the Unit return stay as they are. Only the target changes. I keep the same parameter order because FeaturedHub probably has the same signature as HubContent, but I still need to confirm that before relying on it. A test should check that triggering a restart on this scope calls FeaturedHub with the same captured values and with the changed value carrying bit 0.